ReportEventHandler implements androidx interfaces through opaque short names such as v_2, b_2 and a_2. Its callback methods are called c and g, and it reads a bare field h for the result code. This makes the class hard to read and fragile to maintain. It should use the real androidx activity-result and lifecycle types and method names, with behavior unchanged.

Right now ReportEventHandler declares that it implements v_2 and b_2. It overrides c(Object) to handle an activity result and g(Object) to take a state update. In c it casts the result to a_2 and compares the field h against -1. When that holds, it resets the RocFlowController and opens PAGE_DOWNLOAD. Any other value finishes the activity. In g it forwards an ExportViewModel.ExportState to ExportedMakeReportActivity.handleState. The meaning is clear from the bodies: v_2 is Observer with onChanged, b_2 is ActivityResultCallback with onActivityResult, and a_2 is ActivityResult, whose result code was read through h. I'll import the public androidx types and rename the overrides to match.

I'll read the code through getResultCode() rather than a raw field, since that is the public accessor on ActivityResult. The comparison stays exactly == -1. I'll keep the raw (untyped) Observer and ActivityResultCallback so the single class can still serve several callbacks, with the kind-based casts as before. Other places that use the short names probably need the same treatment. That includes the registerForActivityResult and observe call sites, and any callers of c or g, so I still need to check them. A test should confirm that result code -1 resets and opens the download page and that other codes finish the activity. It should also confirm that onChanged delivers the state to handleState.